The tests can only exercise the happy path against the replacement server. There is no way to make a request fail as it would with the network down. Tests need an address where nothing answers, so that failure handling in the HTTP helpers and the screens can be checked.

TestServer currently gives tests the running ReplacementServer through server(). Every request therefore lands on something that answers. To check that each HttpTools overload passes a failure to its listener, or that the sign screen tells the user and stays open, I need a URL whose connection is refused quickly and reliably. An invented host could hang on DNS or a timeout. So I ask the OS for a free port by opening a ServerSocket on port 0, read its port, and close it with try-with-resources. That leaves a local port with no listener. In the narrow window before the request, something could take the port, but that is unlikely in a test. An IOException from opening the socket is rethrown unchecked so callers stay simple.

I return a full http://127.0.0.1 address ending in /index.php, so it can stand in wherever tests pass a URL or swap URLConfig.apiServer. The new tests should show that all nine HttpTools calls reach onFailure. They should also show that the attendance sign screen shows a toast and does not finish.